The two-factor verification dialog reads its values from the two-factor store under names that no longer match what the store offers or what the backend expects. The tip text should draw on the auth-code expiry setting. Device binding should send the device's identifier. The verify-success dialog should be filled from the unbind-detail config. Until this is fixed, the dialog does not line up with the reworked store and login flow, so binding and the tip and success texts can come out wrong.

Today `VerificationDialog` builds the customer tip from `TwoFactorStore.getCycleConfig()` and the service-tel config. It falls back to "5" and "--" when either is absent. `submit` ignores its `account` parameter and passes `TwoFactorStore.getAccount()` plus the store's client id to `bindDevice`. `showVerifySuccessDialog` takes its text from `getVerifySuccessConfig()`. The store and its neighbours are being reorganised around what each value actually is. `VerificationPresenter` moves to the client id and language for the config query, and to the device id and the login token for `checkPreBind`. `TradeSession` likewise moves to `getAccounts`, `getSelectedAccount` and `getAccountInfo`. The dialog has to follow. I switch it to `getAuthCodeExpiryConfig()`, `getDeviceId()` and `getUnbindDetailConfig()`, and fix the comment above `bindDevice` so it names the device id. I considered passing the method's own `account` argument to `bindDevice`. I keep the store lookup instead, because the presenter already reads the same device id from the store for the pre-bind check, so both calls stay consistent.

The format fallbacks stay as they are. A missing expiry config still shows "5", and a missing service tel still shows "--". The accessors still need checking in `TwoFactorStore`, and every other caller of the old names must be moved too. A test should pin down three things. The tip shows the expiry config title, or "5" when it is absent. The bind request carries the store's device id and client id whatever account is passed in. The success dialog text comes from the unbind-detail config together with the OS label and login token.